The mine-section models pick their server by passing a bare 0 to Api.getDefault. Nobody reading the code can tell which backend that means, and a mistyped number would still compile. Each call site should name the host it means in a readable form, and requests should go exactly where they go today.

In FaqModel, getFaqustion builds the signed parameter map and the device headers, then calls Api.getDefault( 0). Every other model in the mine package also passes 0 to Api.getDefault, including SystemSetModel, BurstModel, HisOrCollModel and AttentionMyModel. The literal 0 carries no meaning at the call site. The fix is to pass the named host constant, HostType.NORMAL, instead. Defining a local constant in each model was another option, but that would spread the mapping across files. One shared holder in the api package keeps the meaning in a single place.

This only works if HostType.NORMAL resolves to the same value that 0 selects now. I still need to check that in HostType and in the lookup inside Api.getDefault. If the value differed, every call here would silently move to another backend. Each model also needs the HostType import. The rest of getFaqustion does not change: the sign, the headers, mFunc and io_main. A test should pin down that getDefault(HostType.NORMAL) returns the same service instance or base URL as getDefault(0).